The time picker adapter sets its text size with a bare magic number for the unit, so readers have to rely on a comment to know it means scaled pixels. The unit should be explicit in the code itself, with no change in how the rows look.

In onBindViewHolder, TimeAdapter sets each row's text and then calls setTextSize with a literal 2 as the unit. It makes the row at centerPosition 28 and every other row 16. The only thing saying that 2 means scaled pixels is a comment beside the call. That works, but it is fragile. Anyone editing the sizes has to trust the comment, and a wrong literal would slip through unnoticed.

I will use TypedValue.COMPLEX_UNIT_SP in the call, add the import for android.util.TypedValue, and trim the comment to just the sizes. I could keep the literal with a better comment or add a local constant. The framework constant is clearer and already means exactly this. Behaviour stays the same: the center row is still 28 sp and the rest are 16 sp. A test, if one exists, should check that the centered position gets the larger size in sp units and other positions the smaller one.